The browser action layer has fallen out of step with the rest of the browser. The tab list, the page-saving helper, the shortcut/data singleton and the JavaScript bridge now have different names and entry points, so this class no longer matches the code around it. On top of that, rebuilding a tab's page pager after its views are dropped should refresh the pager rather than wipe it. The browser actions need to work against the current tab model and helpers again, with no change in behaviour for users.

This class sits between the activity and the tab model. It looks up the visible page through `tabs.getCurrentPage()` in several places: updating the toolbar or overlay for a tab's URL, restoring the session after a refresh, and capturing the current tab id when the JavaScript policy is applied. Its save-page callbacks build a `ResourceExtractor` and call `extractAll` or `extractOne`. `refreshLightMode` flushes `DataSaver` before it walks the tabs. The script entry points are named `evaluateScript` and `applyJsPolicy`. Those names belong to the old surroundings. The activity now wires a `JsBridge` and an overlay helper, and the new tab tests reset `ShortcutSync` and use `TabPagerAdapter` directly. This class has to use the same vocabulary or it won't build against them.

Most of the work is renaming, and I want it to stay that way. The tab list's accessor for the current page becomes `currentWebView()`. The extractor becomes `WebArchiveExtractor`, and the `extractAll`/`extractOne` calls and the success toasts stay as they are. The flush in `refreshLightMode` goes to `ShortcutSync.getInstance()`. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive. Renaming the callers directly keeps this class aligned with what the tests and the activity already use.

The two public script methods get new names: `evaluateScript` becomes `injectScript` and `applyJsPolicy` becomes `applyMetaScript`. Their bodies stay the same. The null check on the browser and the captured `currentTabId` logic don't move. The existing comment already says callbacks compare against the page that was current when the policy started, and that must keep holding. Every caller of these two methods, probably in the activity and the JS bridge, has to be updated in step. I still need to search the project for them, because a missed caller fails to compile rather than failing quietly.

There is one change that isn't a rename. Where a tab's `TouchViewPager` has `removeAllViews()` called on it, the code then calls `tab.getNavigator().clear()`. The pages list is owned by the tab and passed into the adapter. After dropping the pager's child views, the adapter should be told its data changed so it re-instantiates pages from that list. The test helper for adding a page follows exactly this sequence: `removeAllViews()`, then `notifyDataSetChanged()`, then `setCurrentItem`. So I'll use `notifyDataSetChanged()` here too, leave the tab's pages in place, and keep the method returning true.

There are a few edge cases. `applyMetaScript` still dereferences `currentWebView()` without a null check, just as before, so that precondition is unchanged. The other lookups keep their `browser != null` guard, and the two URL updates keep the tag comparison against `tabTag`. For tests, I want to pin down that `currentWebView()` returns the selected tab's current page after tabs are added and switched. I also want to check that the URL updates only reach the toolbar when the tag matches, and that after the pager views are cleared and the adapter notified, the tab's page list and pager count still agree.